FullscreenImageActivity resolves its options menu settings (MenuSettings) by going through getKoinScope(). That call appears to belong to an API that isn't available or no longer fits how Koin is used here. The screen should get MenuSettings directly from Koin so the activity compiles and shows its options menu as before.

Right now the activity has a lazily initialised, synchronized optionsMenuLazy. It calls getKoinScope() and then asks that scope for MenuSettings, importing getKoinScope from org.koin.android.ext.android. That helper is probably what is breaking. Koin's Android extensions offer get() straight on the component, so the scope step is probably unneeded. I'll import org.koin.android.ext.android.get and call get<MenuSettings>() inside the same lazy block. I'm not switching to a property delegate like inject(), because the existing lazy wrapper with SYNCHRONIZED mode already gives deferred, thread-safe resolution, and keeping it means less change.

One thing to check is that MenuSettings is declared in a module the default get() can reach, rather than only in some custom scope that getKoinScope may have pointed at. A test should start the activity and confirm optionsMenuLazy resolves a MenuSettings instance without a Koin resolution error.